Teachers still have no home when they sign in: the main screen gives a root screen only to sales staff, so a teacher, or a user who is both, never reaches the teacher home with its tabs, leave badge and clue search. The teacher home should open as the root for a teacher, and as one of two switchable homes for a dual-role user. It should build its view once, show and clear the leave-tab badge, and close the keyboard on search.

Right now `TeacherMainFragment` guards inflation with `viewInitialized` and does its setup in an `initView` override. For the leave tab's badge it calls `binding.tabLayout.an(1)`, `am(1)` and `a(1, 18f, 0f)`, and it closes the keyboard with `KeyboardUtils.hideSoftInput`. The one-letter tab-layout names are unclear, and these hooks probably do not match the base fragment and helpers the rest of the project now uses. That would keep this fragment from working once `MainActivity` loads it as a root. I will move it onto the `mViewCreated` flag and the `onViewCreated` hook. The badge calls become `hideMsg`, `showDot` and `setMsgMargin`, and the keyboard call becomes `hideKeyboard`. I still need to check that each of these exists and does what the old call did. I am keeping the fragment's behaviour as it is and only changing its names.

The early return on `mViewCreated` matters more now. A dual-role user's home is probably hidden and shown again, and a second setup pass would create a second presenter and add listeners again. The badge is still set only when `total > 0`, and hiding it on position 1 still runs on every scroll callback. Tests should cover several cases. A teacher lands on this home. Two unconfirmed leave records show the dot. Entering the leave tab clears it. The teacher admin, who has no records, gets no dot. Submitting a search hides the keyboard and runs the search.